AccountFragment opens the rules screen for account acquisition by naming the activity class in a string. If that class is moved or renamed, the build still passes and the failure shows up only at run time. The launch should be checked when the code compiles.

Right now startActivity() in AccountFragment builds an Intent with the extra "type" set to "acquisitionRules". It then passes the fully qualified name "com.misavan.xjwifi.ui.shop.RegisterProvisionsActivity" to setClassName and calls startActivityForResult with REQUEST_CODE. Because the name is only a string, the compiler never checks it. A typo or a package move would probably surface only when the user taps the entry and the activity cannot be resolved. The same pattern appears at other launch sites, in BaseWebViewActivity for InviteActivity and in MineActivity for ShopMineActivity and ShopNearlyActivity, and I am converting those as well.

The fix is to import RegisterProvisionsActivity and call setClass(getActivity(), RegisterProvisionsActivity.class). The extras and the request code stay the same, so the result handling does not change. A string is usually kept so that one module does not depend on another at compile time. Here the fragment already imports com.misavan.xjwifi.R, so taking a direct class reference adds no new coupling. A test should check that startActivity launches RegisterProvisionsActivity with type "acquisitionRules".